The debtor/creditor PDF report formats its numbers through type-specific helpers: one for the account count and another for the monetary totals, the balance and the per-row amounts. The other report PDFs are being moved onto the shared helper library's single general number formatter, and this report should follow so that all reports format figures the same way and stay in step with the library's current API. The printed output must keep working exactly as before: the same labels, units, colours, bold highlights and sign handling (magnitude shown, with "(بس)" or "(بد)").

Today this report builds every figure through NHelperNumber. The account count from reportModel.getUsersCount() goes through formatInt. The receive and pay totals, the balance magnitude in sPrice, and the mablagh values in both the first row and the later rows go through formatLong. Each header line is passed to createHighlightedText twice, once as the full sentence and once as the part to emphasise. Both halves call the formatter separately, so they must produce identical strings or the highlight will not be found.

The need comes from the helper library's number-formatting surface. Sibling reports are being moved off their own variants onto one general formatNumber call. The ledger transaction PDF used a bare format, and the user transaction PDF used the same formatInt/formatLong pair as here. The new check report PDF also imports NHelperNumber. If this file keeps the type-specific names, it probably either breaks against the library once those names go, or drifts from the other reports in grouping and digit style. Either way the fix is the same: use the single formatter everywhere numbers are printed in this report.

I'm doing this by swapping the call name at each site and changing nothing else. I considered adding a local wrapper method in the activity to centralise formatting, but the other reports call the helper directly. A wrapper would make this file the odd one out and just add indirection. I'll leave the sign logic alone: the ternaries that negate mandeh and mablagh, the colour choice, and the "(بس)"/"(بد)" suffix, including the row variant that has no space before the label. Only the formatting call changes.

Edge cases I need to keep in mind:
- The count is an int while the sums and balances are longs, so I still need to check that formatNumber accepts both. It may be overloaded or take a wider type. If it only takes int, the int passes fine but a long would not compile.
- In each highlighted line, both the full text and the highlight fragment must switch to the same call. Otherwise the substring match fails and nothing is bolded or coloured. I'll update every pair together.
- The balance line reuses sPrice for both arguments, so it stays consistent automatically.
- Zero stays on the non-negative branch, shown in red with "(بد)" for rows. For the balance, mandeh > 0 picks green, so zero renders red as before.

Beyond this file, the other report activities get the same treatment: the ledger transaction PDF moves from format to formatNumber and, in the same sweep, uses copyFile and openPdf for saving and opening. The user transaction PDF moves its count and sums the same way. I should still search the rest of the project for remaining formatInt, formatLong or bare format calls on NHelperNumber, since further files are affected and a leftover would either fail to build or print differently.

A test should generate this PDF from a report model with a non-trivial count, large receive and pay totals that need digit grouping, and a negative balance. It should then check three things. First, the header lines contain the formatted figures with the unit and the highlight spans actually land on them. Second, the balance prints as a positive magnitude in red. Third, a negative row amount prints its magnitude followed by "(بس)" in green, while zero and positive rows print "(بد)" in red, with the spacing difference between the first row and later rows preserved.